The Robolectric test classes each carry their own copy of the same small helpers: fetching a pull list's adapter, building a row view at a position, and reading a TextView's text. CommentActivityTest, UserCenterData, ReadingTestCase, PlacesTestCase and EditorTestCase all define near-identical versions with slightly different names and signatures. Fixing or extending one means hunting down all the others. I want one shared set of screen-reading helpers that every server-backed test uses, with the per-class copies gone and the tests behaving exactly as before.

Right now CommentActivityTest defines three static helpers. `rows(Activity, int)` casts the view to PullToRefreshListView and returns the refreshable view's adapter. `row(Activity, int, int)` asks that adapter for the view at a position. `text(View, int)` reads a TextView's text. The other test bases have their own copies. UserCenterData has `list` returning a ListAdapter and `row(View)` for position 0 only. ReadingTestCase has `row(PullToRefreshListView, int)`, `text`, `shows` and `started`. PlacesTestCase has `open`, `started`, `list` returning a ListView, `item` and two `text` overloads. EditorTestCase has `intent`, `open` and `started`. They all do the same things but differ in signatures, which is why a test in one package can't simply reuse another's helper.

These tests all extend ServerTestCase or sit beside classes that do, so that base is the natural home for one set of helpers. I'll settle on the PlacesTestCase shape because it composes best. `list(Activity, int)` returns the underlying ListView, not the adapter. `row(list, position)` takes that list, probably typed as AbsListView so PlacesTestCase's `find` can call it directly. `text(View, int)` reads a view's text. A ListView return serves both adapter counts and row building. An adapter return, like UserCenterData's, would make rows need the screen again.

CommentActivityTest then calls `list(screen, R.id.comments_Lv).getAdapter().getCount()` inside its `waitFor` lambdas and `row(list(screen, R.id.comments_Lv), i)` for rows. That is wordier than the old `rows(...)` but keeps one vocabulary everywhere. Two tests use a local called `list` for the opened CommentActivity. Java keeps method and variable names apart, so it would compile, but `list(list, ...)` reads badly, so I'll rename those locals to `screen`. The `waitFor` lambdas only capture them, and they stay effectively final. The paging test still needs the PullToRefreshListView cast on `screen.findViewById` to reach `getOnRefreshListener().onRefresh(2)`, so that import stays. The Activity, ListAdapter and ListView imports go.

Each helper must match the copies it replaces. The adapter's `getView(position, null, list)` with a null convertView builds a fresh row with its click listeners set. CommentActivityTest depends on that when it clicks `comment_Iv` and `normal_Iv` on a built row. The like test casts the adapter to `CommentActivity.CommentsAdapter`. That still works because the ListView's adapter is the same object the old helper returned, assuming the pull list installs no wrapping adapter, and the old code never did either. ReadingTestCase keeps its own `count(PullToRefreshListView)`, which reads the ListView's count rather than the adapter's. The two can differ before a data change is signalled, so I'll leave it.

This spreads well beyond this class. UserCenterData, ReadingTestCase, PlacesTestCase and EditorTestCase all lose their copies. PlacesTestCase's `find` switches from `item` to the shared `row`. Every caller of the removed `started`, `open`, `intent`, `shows`, and of `text(Activity, int)`, still needs checking. Each needs an equivalent in the shared base with compatible semantics. One example is `started` asserting the component class name, which the ReadingTestCase and PlacesTestCase versions do and EditorTestCase's does not. UserCenterData's position-0 `row(View)` callers need moving to the new signature. I also need to confirm ServerTestCase has no clashing `text` or `row` overloads.

Nothing here changes app behaviour, so the existing tests are the check. The comment-and-reply test, the like test and the paging test should all pass unchanged in meaning. That means the same counts of 1, 2, 20 and 25, the same floor labels, `@` names and like/hate text, and "第1条" at position 24 after loading page two. The other packages' suites must compile and pass against the shared helpers too.